The hand-maintained view binding classes, TransferInChoiceActivity_ViewBinding among them, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and call view-lookup helpers from an unclear "unnamed" package. The project is moving to the newer SmartRefreshLayout package and to the standard ButterKnife runtime helpers. Until these bindings follow, they will not compile against the current dependencies, or they will bind the wrong class type. Every affected binding class needs to build and bind its views exactly as it does now.

TransferInChoiceActivity_ViewBinding binds four views: toolbar, etContent, refreshLayout and recyclerView. It uses ViewUtils.findRequiredViewAsType, findRequiredView and castView, which it imports from a package called "unnamed". The refreshLayout field is bound as com.scwang.smartrefresh.layout.SmartRefreshLayout. That reference breaks once the refresh library moves to its newer com.scwang.smart.refresh.layout package, and the "unnamed" helpers don't belong in the dependency set we want to keep. The Unbinder interface already comes from butterknife, so it makes sense to use butterknife.internal.Utils for the helpers too. Its findRequiredViewAsType, findRequiredView and castView have the same shape as the current calls, so only the class name in the import and at each call site changes. The ids, description strings and target classes all stay the same.

I could add a thin wrapper named ViewUtils that delegates to Utils. That would keep the call sites untouched, but it would keep a dead package alive. A direct rename is clearer. This class has no click listener, only a TextWatcher on etContent, so it needs no listener swap. The sibling bindings that use ViewClickListener do: those move to DebouncingOnClickListener, which keeps the same doClick override. ChannelChoiceActivity, TransferShopListAddActivity and TransferShopListAddSureActivity get the same treatment, and probably other bindings still need a look as well.

The field type of refreshLayout in the activity must also come from the new package, or the assignment won't compile. I still need to check that in TransferInChoiceActivity. A test should at least confirm the build succeeds. It should also check that inflating the activity binds refreshLayout as the new SmartRefreshLayout type, and that typing into etContent still reaches afterTextChanged.